Several Compose screen files import `BoxScope` under the unclear alias `b_2` and use that alias in parameter and return types. It hurts readability and makes code search for `BoxScope` miss these sites. The wanted result is that these files refer to `BoxScope` by its own name, with behaviour unchanged.

Right now this file imports `androidx.compose.foundation.layout.BoxScope as b_2`. It uses `b_2` as the type of the `scope` parameter on `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x12Body.invoke`. It also uses it in the `@Composable (b_2) -> Unit` return type of the factory function. The same alias shows up across many screen files: rental ad details and edit, payment cards, users, rental search. It appears both as a plain parameter type and as a lambda receiver type, as in `b_2.() -> Unit`. The alias hides what the type is, and a search for `BoxScope` misses all of these places.

The cleanest fix is to drop the `as b_2` from the import and write `BoxScope` wherever the alias was used. I'll do the same in every file that carries the alias, so no stray `b_2` is left behind. An import alias only changes the name used in source, so compiled signatures and runtime behaviour stay the same. I still need to check each file for a second `BoxScope` import or a clashing local name before removing the alias. There is nothing new to test: a successful compile plus the existing screens is enough.